The activities wrap every findViewById lookup in an explicit (Button) cast. These casts are redundant because the lookup's result type is already inferred from the field it is assigned to, and the IDE probably flags each one. Screen behaviour should stay exactly as it is, with the redundant-cast noise gone across all screens.

In onCreate, W2aSchritt8Activity calls setContentView and then looks up its five buttons (Startseite, Uebersicht, Back, Up, Forward), casting each result to Button. findViewById is probably the generic form here, returning whatever View subtype the target needs. If so, the cast adds nothing and can be dropped, leaving the assignment to the Button fields. I am not adding a helper or changing how the fields are typed. The cleanup stays a plain deletion so that behaviour is clearly untouched.

The compiler still inserts a checked cast at the assignment, so a wrong view type under one of these ids still throws ClassCastException inside onCreate. A missing id still gives null and an exception when the listener is set. The existing comment about casts failing therefore still holds. The same cleanup belongs in every activity that uses this pattern, including Startseite, P1 and P5–P8, W1a, W2a, W2b, P7Schritt2 and W3bSchritt3. A check should confirm the project compiles and that each screen still opens and its buttons still navigate.